Version checks against Build.VERSION.SDK_INT across the app, including the system-UI show/hide logic in CustomVVP, compare against bare integers like 19 and 22. These are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In CustomVVP, hideSystemUi only applies the immersive flags when SDK_INT is at least 19. The show path keeps the layout-stable, layout-fullscreen and hide-navigation flags only when SDK_INT is above 22. The comments explain the numbers, but the literals themselves say nothing. Other files do the same thing: 18 for MediaMuxer, 21 for getDrawable, 28 for WebView data directories, 29 for media scanning. I'm switching every one of them to the matching Build.VERSION_CODES constant.

The mapping has to be exact. 19 is KITKAT, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 28 is P and 29 is Q. Each comparison operator stays as it is, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". I'm not reworking any logic, only the constants. These are compile-time constants, so the bytecode should be identical. Testing mostly means checking that each branch still takes the same path on devices on either side of each boundary, especially API 22 and 23 for showing the system UI.